Inside the centrifuge-output routing loop of the upgrade block entity, the loop variable is named `item2`. The name tells a reader nothing and reads like a leftover numbered copy. It should get a clearer name that ties it to the centrifuge result, with no change in behaviour.

Right now, for each non-empty stack this loop looks up `PBIntegration.lookupCentrifugeOutputsSmartBlock`. If the result is not empty, it walks `cr.items()`, skips empty entries and routes each one through `controller.routeProducedItem`. The count is scaled with `saturatingMultiply` by `centrifugeMultiplier`, so it caps at Integer.MAX_VALUE instead of wrapping. The loop variable `item2` probably exists only because an outer `item` name was already taken. That makes the deep nesting harder to follow.

I'm renaming it to `ci`, short for centrifuge item, to pair with `cr`. I'll check that `ci` doesn't shadow or clash with anything in the enclosing scopes. The variable has three uses: the isEmpty check, the copyWithCount call and the getCount argument. All three must change together. The fluid branch stays as it is. This is a pure rename, so no new test is needed. Existing coverage of centrifuge multiplier routing should still pass unchanged.